The callback parameter in the fault-reporting model classes is named `date`, but it is a `BaseDataResult` result listener and has nothing to do with a date. The name misleads readers. Rename it consistently across these models so the code says what the parameter does.

In `FaultAssetsTypeModel.getCataUse`, the `BaseDataResult<String>` argument is called `date`. The Rx subscriber calls `date.resultListener(null)` in `onError` and `date.resultListener(DataUtils.getResponseBody(responseBody))` in `onNext`. So the parameter is plainly a callback, and the name is unclear, possibly a typo for "data". It still reads wrong, because it is not the data but the receiver of it. The same pattern shows up in the sibling models (`GetFaultTypeModel`, `FaultDoneEvaluateModel`, `FaultPublisModel`, `FaultAssetsSearchModel`, `FaultEngModel`), so I want one name everywhere rather than a one-off fix.

I'm choosing `listener`. It matches the `resultListener` method the code actually calls. A parameter rename in Java changes nothing for callers and nothing in the behaviour. The only risk is missing a use inside the anonymous `Subscriber`, and the compiler would catch that, so there is nothing new for a test to pin down. The contract interfaces probably use the same name and still need a look. Renaming there is optional for compilation.